The protobuf message classes, including Swap$SwapRequest, depend on oddly named helper types (p_2, y0_2, h5.SwapRequestBuilder) rather than the standard protobuf-lite API and the app's own packages. Make them use the standard protobuf types so they compile against a normal protobuf-lite runtime and stay readable.

Right now Swap$SwapRequest imports com.google.protobuf.p_2 and y0_2, plus SwapRequestBuilder from a package called h5. setBlockOf takes a p_2 and passes it to setBlock, and the lazy PARSER in the synchronized block is built as new y0_2(). What those names mean is unclear. From how they are used, p_2 is probably ByteString and y0_2 is probably the parser backed by the default instance. Those helpers don't belong to the public protobuf-lite API, so this class is tied to them. I'll make setBlockOf take a ByteString and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The builder import moves to app.swap2.SwapRequestBuilder.

The other message classes get the same treatment: SwapResponse and its Block, PBLink, PBNode, MelvoVia and Belrenia$Data. Where n2_2 appears I'll switch to MessageLiteOrBuilder. The d_2 cast with its .g field becomes isModifiable(), and the builder's c() call becomes buildPartial(). I still need to check that app.swap2.SwapRequestBuilder exists and calls setBlockOf with a ByteString. A good test builds a SwapRequest with a block, serializes it, parses it through the parser, and checks that the block bytes come back the same. It should also check that the parser is only created once.